In the study programme form (STUDPROG), a place of delivery can be lost. Suppose a new field of the programme is refused on Prihvati because its area is missing, and the field grid stays in insert. If the user then adds a place in the places grid and accepts it, and later discards the pending field with Odbaci, the place should still be in the database. Today the discard can take the accepted place with it, so a confirmed save silently disappears. This test class needs a regression test for that case, plus the fixture data it needs.

The shared fix is in GridForm. After a refused save, confirmInsert rolls back to a savepoint and ends the form's work. Continuing in that grid begins the work again through resumeFormWork. My job in this test class is to reproduce the user-level scenario on a real form, so the fix is exercised beyond the TroskoviTest reservation case. That case covers refusal followed by completion in the same grid. What is missing is the cross-grid case: a refused grid sits pending while a sibling grid saves.

The cause, as I understand it, is probably this. Before the fix, a refused confirmInsert just returns and leaves the grid's work open. A second grid on the same frame then inserts and commits, but its commit probably happens inside that still-open work. A later Odbaci on the first grid then rolls the whole thing back, including the place the user saw accepted. I treat this as a likely explanation, not a checked fact. The test asserts only the observable outcome, so it stays valid whatever the exact transaction mechanics turn out to be.

The scenario uses the existing programme 1000. I query it on the default form, then focus the poljeStudProgLista grid, Unesi, and enter F.sifPolje as 9. The test relies on field 9 being refused for its missing area, as the test's own comment states. After Prihvati I assert getFsaState() is 3. That pins the refusal and shows the grid stayed in insert, so the rest of the test really starts from a pending, refused save. Next I focus mjestoIzvStudProgLista, Unesi, enter F.postOzn as 21000, and Prihvati. Finally I return to the field grid and Odbaci. The decisive assertion is that exactly one mjestoIzvStudProg row exists for programme 1000 and postal code 21000. A count of 1 rather than just "at least one" also catches a duplicate write. I leave out any check of the discarded field itself, to keep the test focused on the place.

The place needs reference data. I add an HR/21000 Split row to mjesto and its Croatian name to nazMjesto. The places grid probably validates or displays the place name, so both rows are needed. Cleanup has to remove the link rows in mjestoIzvStudProg before the mjesto row, because of the foreign key. I also need to check whether nazMjesto is removed by a cascade from mjesto. If it is not, cleanup should delete it as well, or the next run's insert will collide. Both fixture inserts go at the end of the existing setup array so that earlier statements are unaffected.

I considered asserting on the grid's displayed rows instead of the database. A reloaded grid could show a stale or uncommitted state, though, and the complaint is that the data is gone. A direct query through o.one is the honest check. I give the test a J17 doc comment that states the guarantee in user terms, matching the style of its neighbours.